The weather cache keys ("weather_city", "weather_hour", "weather_day", "weather_current", "weather") and the broadcast actions ("weather_success_action", "weather_fail_action") are typed out as raw strings in the settings screen, the city search screen, the background service and the weather manager. The same is true of the "auto_refresh_time" extra that the settings screen sends to the service. One typo in any of these copies would silently break cache clearing or widget refresh. I want each key and action defined once and shared everywhere, with no change to what users see or to data already cached on devices.

Right now SettingActivity writes its cache keys inline. clearWeatherData removes "weather_hour", "weather_current", "weather_city" and "weather_day". The auto-location switch drops "weather_hour" and "weather_day" when the stored value really changes. The refresh-time dialog starts BackService with a boolean "auto_refresh_time" extra. WeatherManager reads those same keys by hand-typed strings, and BackService and SearchCityActivity register for the success and fail actions the same way. Nothing ties the writer of a key or action to its reader. A mismatch compiles fine and only shows up as a cache that never clears or a widget that never stops refreshing.

I'll put the cache keys in one nested group in a shared utils Constants class and the two broadcast actions next to them. Then I'll point every use at those names. The intent extra is a contract between SettingActivity and BackService, so it belongs on BackService as AUTO_REFRESH_TIME, not in the general constants. An enum would also work, but ACache and Intent take plain strings, so string constants keep every call site the same apart from the name. Each value has to stay exactly the old literal. Otherwise data already written to disk under the old keys could no longer be read or cleared, and broadcasts would stop matching their receivers.

Beyond the files I'm touching, wherever BackService reads the extra (probably onStartCommand) still needs a look, along with any other writer of these ACache keys or sender of these actions, so no raw literal is left behind. I'm leaving the "request" extra to LocationUpdateService alone. A test should pin each constant to its old string value. It should also check that clearing data in settings removes all four entries, and that a success or fail broadcast still reaches the receivers in BackService and SearchCityActivity.